The discover feed callbacks, such as the character, story, collection and creator click handlers, are typed with an opaque name, vm2, that says nothing about what they are. Give them a clear, readable type name everywhere they appear so the feed and sheet code is easier to follow and maintain.

DiscoverFeedUpdate stores four click callbacks: onCharacterClick, onStoryClick, onCollectionClick and onCreatorClick. Each one is typed as vm2, and its constructor takes them under that name. The name is unclear. In practice these are single-argument callbacks, and they sit next to NoArgFunction in the same signatures, so a matching name such as OneArgFunction fits the convention already in use. This is a rename of the type, not a change in behaviour. Field order, the changed int and the kind byte all stay as they are.

A rename only in this class would not compile, because callers hand these values along to other places. DiscoverItemUpdate, DiscoveryCharacterItem, CollectionsSectionContent (which itself implements the type), the FeedScreens helpers and the DiscoverScreensKt composables all need the same rename, and so do their imports. Other references probably exist too, so I have to do a project-wide search for vm2. No new tests are needed. A clean build is the check that nothing still refers to the old name.